The own-page check in CommunityTest's MyMovingActivity test waits for the name field to read "测试用户". That ends the wait as soon as cached login data fills the header, before the profile response arrives. The test must wait until the profile has hidden 私信 (tv_sixin).

The own-page part of the test builds MyMovingActivity with user_id 1. It idles until the post text "第一次下单GK，期待！" appears and tv_name reads "测试用户", then asserts tv_sixin is GONE. The header, as I understand it, fills tv_name from cached login data right away. So the name condition can be true before the profile request returns. Only that profile answer decides that this is the viewer's own page and hides the private-message button. Waiting on the name therefore does not prove the profile was handled, and the GONE assertion can run too early.

I'll change the second idle condition to wait for tv_sixin itself to become GONE, keeping the post-text condition. I'll also add a short comment on why the name is not a usable signal. The assertion afterward stays as it is. It becomes almost redundant, but it still states the expected result.